The calendar code calls holidays "holly" or "holy" all over: flags, per-tag values, colour constants and helper methods. That makes it hard to read and search, and it looks like a typo to anyone new to the code. The helper that colours a day number is also named as if it only handled holidays, when it actually picks the colour for every day, including Sundays, Saturdays and ordinary days. Please use correct, consistent holiday naming across the calendar views, popup and widget. What users see must not change at all, including colours and selection behaviour.

Today, setHolyDayLabel in this view picks the colour of a day number. If sDay.isHolly is set, it uses ColorHolly. Otherwise column i % 7 == 0 (Sunday) also gets ColorHolly, column 6 gets ColorSat, and every other column gets the normal colour. isMain chooses between the plain colours and the "3" variants used for days outside the month. Later, the main-month cells set DayBlock.isHolly or isSat by comparing the label's text colour with ColorHolly or ColorSat. selectDay reads those flags to restore a cell's colour when it is deselected. setHolyLabel fills the tag labels from SunDay.tag and nHolly: 0 gets ColorHolly2, 2 gets ColorChrist, and anything else gets the normal colour. It returns nTagCnt.

The problem is naming, not behaviour. "Holly" is a misspelling, and "HolyDayLabel" is misleading because that method colours every day cell, not just holidays. I'll give it a name that says what it does, setDayLabelColor, rather than swapping in the correct spelling and keeping a holiday-only name. The tag helper really does render holiday tags, so setHolidayLabel is accurate there. The field on DayBlock and the parameter on the tag helper become isHoliday and nHoliday to match.

I could keep the old names as deprecated aliases, but everything here lives in one project, so a straight rename is cleaner. The renames can't be split up, though. SunDay.isHolly and SunDay.nHolly, plus SRUHeader's ColorHolly, ColorHolly2 and ColorHolly3, have to change at the same time as every reader of them. That covers CalendarView (which has the same helpers plus a gStartWeek branch), DailyPopup, the CalendarPV4_4 widget, and comments that mention the old method names. After that I'll search the whole tree for "Holly" and "Holy" to catch stragglers. I also need to check whether SunDay or anything near it is filled or serialized by field name, through reflection or a JSON mapper for example. If so, renaming the field would quietly stop holidays from loading, and the key would need to keep its old name.

The colour-comparison trick has to keep working. It relies on the renamed constant being the same value that was just set, so only the symbol changes and not its value. Sunday and holiday share that colour, so a plain Sunday still ends up with the holiday flag and restores correctly after deselection. That behaviour is kept as it is. Columns 0 and 6 here assume a Sunday-first header, per the comment. Unlike CalendarView, this view has no Monday-first branch, and I'm not touching that.

A compile of the whole project is the first check, because any missed reference fails to build. Beyond that, a test should confirm the output is identical before and after. It should cover four cases: a holiday on a weekday, a plain Sunday, a Saturday, and a normal day, each with isMain true and false. It should confirm that deselecting a holiday cell and a Saturday cell restores the right colour, and that tags with nHoliday 0, 2 and some other value get ColorHoliday2, ColorChrist and the normal tag colour. The return value should still equal nTagCnt. For the widget, the same colour cases apply under both week starts.